The settings screen only has the existing "login out" row. A second logout row is wanted in the layout. It must be reachable from the settings activity so tapping it triggers an action like the other rows. Today the binding class has no reference to it.

SettingBinding today exposes fields for each settings row. The last one is llSettingLoginOut, and the constructor takes them in a fixed positional order. The generated ActivitySettingBinding maps view ids to slots 0 through 10 and passes them to that constructor. SettingActivity wires click listeners through those fields. A new row with id ll_setting_logout therefore has no handle. I need a new final LinearLayout field, llSettingLogout, appended as the last constructor parameter and assigned there. I append it rather than inserting it mid-list so the existing positional arguments keep their order.

Other things have to change with it. ActivitySettingBinding must register the id at index 11, bump the mapBindings count from 11 to 12, and pass bindings[11] last. SettingActivity must attach its click listener. Any other subclass of SettingBinding probably needs the same constructor update. The layout must actually contain the view, or the field could end up null. A test should confirm the field is non-null after inflation and that clicking it reaches the activity's onClick.